The devices screen writes the router and headset glyphs as inline SVG path strings. The same strings are duplicated on the Wi-Fi screen, the router-done card and inside the icon lookup. Editing one copy leaves the others stale, so the same icon can drift and look different from screen to screen. Each glyph should come from one source, so that changing it changes it everywhere.

In DevicesScreen, the "not ours" branch builds a note box titled "Your router". It passes a long path literal for the router glyph. Next to it, the "Call support" button gets another literal for the headset icon. These literals match the router and headset paths held in the `Ic` object's lookup. The current `Ic` doc comment already warns that byName repeats many paths as literal copies. The doc comments on chevL and chevR also warn that fwd and bk return literal copies of those paths. The result is that a single glyph has several independent copies that can drift. I want every caller to refer to the shared `Ic` entries and stop pasting paths. I'd rather not add a per-file private constant like the IC_EYE ones on the Wi-Fi screen, because that only moves the duplication around.

So in this file I import `Ic` and pass `Ic.router` and `Ic.headset`. The Wi-Fi screen and the router-done card need the same swap, along with `Ic.lock` and `Ic.check` where those are used. byName, fwd and bk should return the constants instead of copies, and the warnings in the doc comment come out with them. I still need to confirm that `Ic.router` and `Ic.headset` hold exactly the strings being replaced. A small test could check that byName("router") and byName("headset") equal those constants, and that an unknown name still returns `Ic.alert`.